The live picture detail screen never loads its first page. The initial request fires before the presenter is set up, so the list and header stay empty until the user refreshes. The first load should happen automatically when the screen opens.

Right now `initView` builds the `DetailLivingPicListAdapter`, attaches it to `seeDetailLivingList`, and then calls `loadData()`. The base class runs `initViews` before `initData`. `initData` is where `activity` is taken, `presenter.initialize()` runs, and `isRefreshing`/`isInitLoad` are set. So the first request goes out before the presenter exists and before `isInitLoad` is true. It probably fails, or it skips the header fill that `isInitLoad` is meant to trigger.

I'll move the `loadData()` call to the end of `initData`, after the presenter is initialized and `isInitLoad = true` is set. The adapter is already attached by then. I'd rather not reorder the base class lifecycle, because other fragments depend on it. `DetailLivingFragment` has the same ordering bug and gets the same fix with `loadLivingData()`. A test should confirm that the first request is sent exactly once, that it goes through an initialized presenter, and that the header gets filled on that load.